The SDK's callback and suspend-style entry points, such as initialize and the placement and banner loadAd methods, take parameter types with unclear names (y8.l_2, p8.f_2). Kotlin callers cannot pass ordinary lambdas or call these methods as suspend functions. They should accept standard Kotlin function and coroutine types.

Today the lambda overload of initialize takes a y8.l_2 and adapts it to a DraraTixInitializationListener through lambda::invoke. The suspend-style overload takes a p8.f_2, forwards continuation::resumeWith as a listener and returns p8.f_2.SUSPENDED. The Kotlin compiler will not treat these signatures as a Kotlin function type or a suspend function. I'll switch the parameters to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The suspend overload then returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), because that is the marker the Kotlin coroutine machinery recognises. The DraraTixIf interface changes in step with this file.

The placement and banner interfaces and their implementations need the same signature change. Function1.invoke must return a value, so Java lambdas passed where a Function1 is expected must return Unit.INSTANCE; DraraTixPlacement needs that. In this file the method references adapt to the listener, which I assume returns void, so the return value of invoke is simply dropped. I still need to check whether the value passed to resumeWith is a proper Result. A test should call initialize from Kotlin as a suspend function and check that it resumes with the initialization result.